The connection implementations compare the connection method and network type against bare integer literals such as 1 and 2, with comments like "// 2 = POST" explaining what they mean. This is fragile and easy to misread, and the meanings can drift apart between classes. The checks should use the named values that ConnectionInfo defines for these settings, so intent is clear and stays consistent everywhere.

In StockNetConnectionImpl, three places test the connection method against the literal 2: the branch that writes the request body after the header, the choice between "POST " and the other request line when building the HTTP header, and the Content-Length value, which is 0 unless the method is POST and sendData is non-null. HttpNetConnectionImpl has the same kind of magic numbers: 1 for GET and 2 for POST on getConnMethod, and 1 on getConnNetType to decide whether to add X-Online-Host. I'll replace each literal with the matching constant from ConnectionInfo: CONN_METHOD_POST, CONN_METHOD_GET and CONN_NET_GPRS. That means importing ConnectionInfo in both classes.

This should be a pure readability change, so behaviour must not move. Before making the swap I have to confirm that the constants really hold the values the literals had: 2 for POST, 1 for GET, and 1 for the GPRS net type. If not, the POST/GET paths and the header would silently change. I'll keep the existing conditions as they are, including the `!=` form in the Content-Length expression and the GET-versus-else split in the HTTP class, and not restructure them. A test should check three things. A POST request carries the body and the correct Content-Length. A GET request reports Content-Length 0. The X-Online-Host header appears only for the GPRS net type.